The toast message code used for posting toasts from background threads is written twice: once as a private constant in BaseFragment and again as a bare literal -1000 in FragmentMessageCallback, tied together only by a comment. If one side changes, background toasts silently stop appearing. The handler should follow the fragment's value instead of a hand-copied number.

Right now BaseFragment declares toastWhat as a private final int of -1000. FragmentMessageCallback.handleMessage matches case -1000 and relies on a comment saying it is the same value. Because the field is private, the callback cannot refer to it, so the number has to be duplicated. Making toastWhat package-private and static lets other classes in the package refer to it as a compile-time constant. The callback can then use BaseFragment.toastWhat as its case label, and the comment about keeping the two values in sync goes away. I am keeping the value at -1000 and leaving the field out of the public API. I am not moving it to a shared constants interface, because the handler probably lives in the same package as BaseFragment.

The behaviour does not change. A null obj is still skipped, any other obj is shown through toString with the application context, and every other what still goes to the fragment. I am also renaming the parameter in showToast and the local variable in the handler to text for clarity. A test should check that a message posted with toastWhat and a non-null obj produces a toast, and that a message with a null obj produces none.